The nearby-points lookup in the location listener closes its database cursor through a long, hand-written cleanup block. It is hard to read and easy to break. The cursor should be released the same way on every path, with the same error handling, in less code.

Right now the listener gets the cursor from dbH.getNearlyPoints, then fills mList or clears its adapter. A catch on Throwable closes the cursor on failure, adds any close error as a suppressed exception and rethrows. A separate cur.close() runs after a normal finish. This is exactly what try-with-resources does for a Cursor, so I'm declaring the cursor in the try header and deleting the manual block and the trailing close.

The behaviour I need to keep is this. The cursor is closed after success, after an empty result and after an exception from fillList or the adapter code. A close failure during an exception is still suppressed onto the original. A null cursor skips the close, and the NullPointerException still reaches the outer catch. The outer catch on Exception still only logs, so Errors still leave the method. A test should check that the cursor is closed on each of these paths and that an exception from fillList is logged rather than thrown.